The online saver user data model no longer builds against the helpers and types it depends on. The CMS assets copied in from the account details are not accepted as a string map, and the date formatter it calls is missing. The start date sent to the server must still be produced.

When the model is filled from the account details, it copies `details.cmsAssets` straight into its own `cmsAssets`. That field is typed as a nullable map of strings. The source is probably typed more loosely now, so the assignment fails to compile. The conversion code elsewhere in the file is fine, so I keep the fix local and narrow the value with a cast to `Map<String, String>?`. Because of the nullable target, a null from the details passes through unchanged. The generic arguments are not checked at runtime, so a test should fill the model from details that carry real string assets and assert they come through intact.

`serverFormattedStartDate` parses `firstPaymentDate` with the "yyyy-MM-dd" pattern and hands the result to `DateUtils.casDateFormat`. That method apparently no longer resolves. The name `formatDdMmYyyy` suggests it gives the day-month-year output the server expects, but I still need to confirm its exact format. A test should cover a null date, an empty date and one valid ISO date.